The error paths in SQLStatementCreatorFactory log through ServerContext.customInfo with a bare literal 52 as the log level. Nobody reading it can tell that 52 means "error", and the same literal is scattered across other classes. The logging calls should use the project's named error-log level. The needless temporary variable in the reflective instantiation should also go, so the factory reads cleanly.

Today getInstance, when given a non-empty class name, loads the class with Class.forName, calls newInstance into a local Object, and then casts it to ISQLStatementCreator. If it hits InstantiationException, IllegalAccessException or ClassNotFoundException, it logs through ServerContext.customInfo with the magic number 52 and falls back to DefaultSQLStatementCreator. The literal is the problem. It hides intent, and the same value is being swept out of other classes such as MongoDataSource and MasterCraftBString. I'll replace it with MasterCraftConstants.ERROR_LOG rather than add a local constant in this factory, so every caller shares one definition. That constant probably already exists and equals 52, so logging behaviour should not change, but I should confirm its value and add an import if the package differs.

While I'm here I'll fold the temporary obj into a direct cast-and-return, in the same spirit as the redundant-cast cleanups elsewhere. Control flow stays as it is: same exceptions caught, same fallback, same messages. A ClassCastException from a class that is not an ISQLStatementCreator still escapes uncaught, as before. A test should check that a bogus class name still yields a DefaultSQLStatementCreator and that a valid implementation name returns an instance of that class.